The view-binding classes for several settings screens, including the lock volume screen, find and cast their views through an unclear helper reached as ViewClickHelper.ViewBindingUtils. Nothing else in the project appears to rely on it, and it probably does not resolve cleanly against the Butter Knife runtime these bindings are built on. These classes should use Butter Knife's own internal binding helpers, like any other binding. Each required view should still be looked up, type-checked and reported by field name when missing, with no change to what the screens show or how they fail.

Right now the constructor of LockVolumeSettingActivity_ViewBinding calls its parent and then fills four fields. stepOutdoor comes from the combined findRequiredViewAsType. stepIndoor, llIndoorVolume and tvIndoorDes each come from findRequiredView wrapped in castView. Every call goes through the fully qualified ViewClickHelper.ViewBindingUtils. Sibling bindings use the same helper. One of them, the auto-lock screen, even imports it as if ViewClickHelper were a package. That naming is unclear, and I can't count on it resolving against the Butter Knife version these _ViewBinding classes extend. The supported home for these methods is butterknife.internal.Utils, which has the same four-argument findRequiredViewAsType and castView and the three-argument findRequiredView.

I could add a small ViewClickHelper class that forwards to Butter Knife. That would keep the odd name alive and spread an extra layer across every binding. I could also rewrite the lookups as plain findViewById with casts, but then I'd lose Butter Knife's clear failure messages. The smallest faithful fix is to import butterknife.internal.Utils and call it directly. Every argument stays as it is: the same ids, the same "field 'stepIndoor'" style description strings, and the same target classes. The explicit casts on the left, such as (StepVolumeSeekBar), stay too; they are redundant with the generic return but harmless.

The behaviour I must keep is that every lookup stays required. The comment notes that step_indoor has to exist in the layout even on devices where the indoor row is GONE. So I keep findRequiredView for it and don't switch to an optional lookup. The binding order also stays, since it decides which missing view is reported first. Some fields use the combined call and some the two-step form. That difference should carry over unchanged, because the effect is the same.

The same swap is needed in the prompt-tone, auto-lock and frame-rate bindings and in any other binding that still names the helper. In the auto-lock binding the old import is replaced rather than added alongside. Once that's done, a project-wide search for ViewBindingUtils should come up empty. A test should inflate each screen's layout and bind it, then check that the fields are non-null and of the right type. It should also check that a layout missing, say, step_outdoor throws an error naming "field 'stepOutdoor'", and that a view of the wrong class fails in castView with its field description.